The activity-level interface that fragments and listeners use to play short sounds from raw resources is named as though it runs animations, and so is its method. This misleads anyone reading the sound toggle and the other tap or transition sounds. The name should say that it plays sound effects, and behaviour should not change.

In the settings sound toggle, SettingsToggleListener saves the new preference through SaveSoundPreference. It then checks whether the hosting activity implements AnimationHost. If it does, it calls animate(isChecked, R.raw.purchase_tqcoins_successful, 0). The "animation" is really a sound. The enabled flag decides whether anything is audible, so turning sound off plays nothing. The same pattern appears in the splash, shop, friends list, quiz list and app-settings listeners, each passing a raw audio resource. The name is the only problem. A comment here already calls the activity a "sound host".

I would rather rename the interface to SoundEffectPlayer, with play for the flagged call and playIfSoundOn for the transition variant, than add comments at every call site. The cost is that every importer and every implementing activity has to change together, so I need to look for any I might miss. Behaviour must stay identical. The preference is still saved before the instanceof check, and activities that don't implement the interface still skip the sound. A test should pin down that toggling passes isChecked through as the enabled flag with the same resource, and that a non-implementing host still saves the preference.